The ad and popup code in the nightmareparade activity uses names that say nothing about what they hold, which makes it hard to follow. The static instance used only to call the native print() is called km. The close button for the 50-height banner is img_close_1, but its view id is img_close_50. The FrameLayout that holds the popup ads is main, while its id is frPopup. The inflated overlay is child1, and onNewIntent's parameter is intent1. I want these renamed so each name says what the thing is, with no change in behavior.

The activity builds an overlay by inflating R.layout.activity_main into a local called child1 and adding it with addContentView at the full display size. From that overlay it looks up img_promotion, img_review, and the FrameLayout with id frPopup, which it stores in a field called main. Later, several runOnUiThread blocks add view_ad, view_ad_50 and a third view to main. Each add is guarded by findViewWithTag with the tags "advs1", "advs2" and "advs3", so the same view is never added twice. A static nightmareparade named km is built with the constructor and exists only so that km.print() can reach native code after the interstitial closes. img_close_1 holds the view found by R.id.img_close_50 inside view_ad_50.

None of this is broken. The problem is readability. "main" sounds like the activity's root layout, but it is the popup frame inside the overlay. "km" says nothing about its job. "img_close_1" suggests a numbered sequence when the button actually belongs to the 50 banner. Each of these sends a reader back to the lookup site to work out what the name means. The fix is to rename each one to match its view id or its role: main becomes frPopup, img_close_1 becomes img_close_50, km becomes nativeCaller, child1 becomes overlay, and intent1 becomes intent.

For the frame and the close button, I use the layout ids themselves. The file already follows this pattern: frAdTop, frAdNendIcon and frAdBot are fields named after their R.id lookups. The only other option the code suggests is a descriptive name such as popupContainer. That would break the pattern, so matching the id wins. For km there is no id to copy, so I name it after its one job, calling into native code. I leave the class name and the existing comment about it as they are.

Since this is a pure rename, every use has to follow. For frPopup that means the field declaration, its assignment in onCreate, and the three add sites. At each add site both the findViewWithTag guard and the addView call change. For img_close_50 it is the declaration, the assignment, and the setOnClickListener call. The local overlay appears in three lookups and in addContentView. nativeCaller is used only in the print() call. I also update the comments that mention main or child1, or they will point to names that no longer exist. One is the comment explaining the "advs3" tag guard. Another is the note that frAdTop and the other frames are found in the whole view tree, including the overlay. Renaming onNewIntent's parameter is local to that method and does not change the override.

Edge cases are few, but one needs care. Fields are package-private or private, so I need to check that no other class in the project refers to main, km or img_close_1 before I rename them. They are all declared private, so that check should be quick. I also have to make sure the new field frPopup does not clash with anything. R.id.frPopup is a static constant reached through R.id, so a field with the same simple name causes no ambiguity. Also, findViewById(R.id.frAdTop) and the others still search the whole activity tree, and that does not change.

No behavior changes, so a test only has to confirm that nothing drifted. The build should compile. The three popup ad views should still land in the popup frame, and the tag guards should still stop a second add. Tapping the 50 banner's close button should still hide that banner. The native print() callback should still fire once the interstitial closes.